The boss attack setup code builds its log messages and its attack power and range strings with String.format, and it hand-wraps every argument in an explicit Object array, each value boxed with Integer.valueOf. This is noisy, hard to read, and out of step with how the rest of the codebase should call varargs methods. I'd like these format calls in the boss sweep controller written in the ordinary varargs style. The same cleanup is being made in the boss base class and the image demo view. The resulting strings, log text and list contents must stay exactly as they are now.

Right now, BossSweepController looks up monster data through RoleDataManager for a set of monster ids and then for 10002 and 10003. When a lookup returns null, it logs a message with the id. In the loop case it also appends defaultAttackPower and defaultAttackRange to the lists. For the two fixed ids it appends nothing. When the lookup succeeds, it formats localMonsterData.attack and localMonsterData.range with "%d" and adds them to attackPowers and attackRanges. Every one of these String.format calls passes a new Object[] with each int boxed through Integer.valueOf. That works, but it buries the intent under boilerplate.

String.format is a varargs method, so I can pass the int values straight in. Autoboxing turns each one into an Integer, which is what %d expects. The compiler also builds the same one-element array the current code builds by hand, so the output is identical. I'm deliberately keeping this a syntactic change. I could swap "%d" formatting for String.valueOf or Integer.toString, since the format string has nothing else in it. That would be a behavioral refactor, though, even if a small one, and it would make the change harder to compare against the equivalent code in BossBase, which I'm rewriting in the same way. Keeping String.format keeps both classes parallel and the change easy to check.

The edge case that matters with varargs is a single array argument being spread instead of wrapped. Every argument here is a primitive int or an int field, never an array, so that doesn't arise. The null and non-null branches keep their current shape: the fixed-id lookups still add nothing when data is missing, and the nested lookup of 10003 still runs only when 10002 is found. I'm not touching that control flow. The matching calls in BossBase and ImageDemoView, where the texture key is built from 1 and 1, get the same treatment.

A test should pin down that the attack power and range lists hold the same decimal strings as before, both for known monsters and for the default values. It should also check that the log text for a missing monster still reads "monsterID=" followed by the id.